AppStartUp no longer compiles against the updated interactor base class and remote-config API. BaseInteractor now takes the result type first and the params type second. GetRemoteConfig exposes the fetch state and the current config as properties, not methods. AppStartUp needs to be brought in line so startup builds and keeps its behaviour.

AppStartUp currently extends BaseInteractor<AppStartUp.Params, AppStartUpResult>, which puts params first. Its run method reads getRemoteConfig.isRemoteConfigFetched() and getRemoteConfig.getCurrentConfig() as calls. The interactor base now orders its type arguments as result then params. The other interactors, such as Search and the consent ones, are being moved to that order too. GetRemoteConfig also offers isRemoteConfigFetched and currentConfig as properties, and the new SuperSecretManagerImpl already reads currentConfig that way. So this class breaks on both counts.

The fix is mechanical. I swap the generic arguments to AppStartUpResult, Params and read the two values as properties. The run signature already uses Result<AppStartUpResult, MHError>, so it stays as it is. The behaviour must not change. Startup still does not wait for the fetch and logs through Timber.e when isCompleted is false. The error still comes only from a completed fetch that failed with an MHError. A test should pin down both points: the unfinished fetch still proceeds with the current config, and the error is mapped only in that one case.